In UtilModule, the Dagger provider that builds the shared OkHttpClient is named getRequestHeader. The name suggests it returns request headers, but it actually returns the configured HTTP client. That confuses anyone reading the module or the generated component. Give the provider a name that matches what it supplies, and keep the wiring of OkHttpClient, Retrofit, ApiCallInterface and Repository working exactly as it does today.

Right now UtilModule's @Singleton @Provides method getRequestHeader builds an OkHttpClient. It adds debug-only logging of headers and full bodies. provideRetrofit then uses that client, and the chain continues through ApiCallInterface to Repository. In DaggerAppComponent, the field getRequestHeaderProvider wraps UtilModule_GetRequestHeaderFactory in DoubleCheck and is passed into UtilModule_ProvideRetrofitFactory. The name is simply wrong for what the method returns. I'm renaming the method to getOkHttpClient. While I'm in provideRetrofit, I'll also return the builder chain directly instead of going through the misleadingly named retrofitBuilder local, which holds a built Retrofit.

Dagger derives the factory class and the component field names from the method name. So the rename also needs a factory named UtilModule_GetOkHttpClientFactory, and DaggerAppComponent needs its field and initialization renamed to getOkHttpClientProvider. The provider order and the DoubleCheck scoping must stay the same, so each object is still created once per component. The stale UtilModule_GetRequestHeaderFactory probably has to go, and I still need to search for any other callers of the old name. A test should check that the component still yields a non-null Repository and that Retrofit receives the same singleton client.